SmartStationsFragment still relies on an older set of app-level APIs: a numbered base fragment, a numbered feature-flag type, and accessor forms that the rest of the app is moving away from. We want it consistent with the other screens, using the same base fragment, feature-flag type and menu and city-code access. The goal is for the app to keep building and behaving the same as these older APIs are retired.

Right now the fragment extends BaseFragment6. In navigateToStation it checks the trip planner with appMenu.isFeatureEnabled and FeatureFlag2.TRIP_PLANNER or TRIP_PLANNER_EN, then reads the city through getSelectedCityCode(). The other screens are moving to FeatureFlag, appMenu.containsMenuType and the selectedCityCode property, so this fragment has to make the same move or it falls behind as those older forms go. I am switching to BaseFragment and matching the other call sites exactly instead of adding a local wrapper, so all feature-flag checks read the same way.

The behavior stays the same. Either trip planner flag still sends the user down the trip planner path, city code 99 still goes through Google Maps, and the cast of applicationContext to Application is unchanged. I still need to confirm that BaseFragment provides baseActivity and whatever showError relies on, since the binding comment depends on the same lifecycle window. A test should check three cases: the TRIP_PLANNER_EN flag alone launches TripPlannerActivity, no flag does not, and city 99 never does.